The three-box level meter and the panel that hosts it keep the index of the highlighted connecting segment in a field called `kind`. That name says nothing about what it controls, so the class docs and inline comments have to explain that "kind is the active segment". Anyone reading or building these classes has to translate the name every time. The field and constructor parameter should be named for what they mean, with the docs reading clearly, and drawing behaviour should stay exactly as it is.

`LevelMeterDraw` takes an int and a `State` for progress. The int decides which connecting line carries the moving dots. It also decides how many boxes are lit: a box is lit when `boxIndex <= activeSegment + 1`, and a value of 2 or more lights everything and draws no dots. Inside the drawing loop the code already copies the field into a local named `activeSegment`. `SourceTabsPanel` does the same before passing it on. So the code itself already calls the value "active segment", and only the field and parameter name `kind` lag behind. I'll rename the field and constructor parameter to `activeSegment` in both classes. The loop now reads `this.activeSegment`, which is needed because the local has the same name. I considered renaming the locals instead, but they carry the better name. I'll also rename `kindChanged` to `segmentChanged` and reword the doc and inline comments so they stop mentioning `kind`.

Behaviour must not change. The remember key in `SourceTabsPanel` still combines `composer.changed` for the segment and for the progress state with a bitwise or, so both checks run. The comparison and the threshold of 2 stay untouched. Because the fields are public, any other code that reads `.kind` on these classes needs a search and update. A test should check that the lit-box count and the dot placement for segments 0, 1 and 2 match what they were before the rename.